The buyer NPC screen (DarbyBuyerNpcFragment) does its setup in the deprecated onActivityCreated. Its menu, with search and sell-all-loot, needs to be hosted on the screen's own toolbar. Opening the buyer from the location list, as a new player does, should show that working menu.

Today DarbyBuyerNpcFragment pulls its dependencies from the application injector inside onActivityCreated. That callback is deprecated. Its timing relative to onViewCreated also makes the setup order fragile. Injection depends only on requireActivity() and its Application, so it can move into onCreate. There the fields such as the service are ready before onViewCreated and any menu callback. GoldShopFragment and ArenaShopEarsFragment get the same onCreate move, so the NPC fragments stay consistent.

The menu also needs a bar to live in. The layout probably carries a R.id.toolbar. In onViewCreated I cast requireActivity() to AppCompatActivity and call setSupportActionBar on that toolbar, which needs the AppCompatActivity import. This assumes the host is always an AppCompatActivity; GameActivity probably is, but that is worth checking. The fragment should use the toolbar in its own layout rather than a shared one in the activity.

StashFragment also has to call invalidateOptionsMenu once its summary arrives, since its search action depends on that summary. A Robolectric test should open each trading NPC from the location list, starting fresh. For the buyer it should confirm the toolbar holds the search action.